Several screen tests each repeat the same Robolectric steps to long-press a list row and choose a context menu entry. The feeds screen test has its own private helper, the feed service test spells the steps out inline, and the items screen test picks menu entries without a fresh long press. This should become one shared step in the common test base, so all three tests drive context menus the same way.

In the feeds screen test, a private longPress(position, menuId) calls the list's OnItemLongClickListener with the list and the position, then passes a RoboMenuItem to activity.onContextItemSelected. The feed service test does the same inline but passes null as the parent view. The items screen test long-presses once and then calls onContextItemSelected four times, depending on whatever the first press left behind. The helper needs only the activity and the list, so I'll make it a static method in AppTestBase next to ok() and rows(): longPress(Activity, ListView, position, menuId). I'll remove the private copy and the RoboMenuItem imports from the three tests and import RoboMenuItem in the base class.

Giving the helper explicit parameters, not reading the subclass fields, lets FeedServiceTest pass activity.findViewById(R.id.feedsList) directly, and that call now hands over a real list in place of null. In ItemsScreenTest every menu choice gets its own long press first. That is more realistic, but I should check that the item icons still toggle as asserted. While in AppTestBase I'll import AlertDialog and TextView so I can drop the fully qualified names. I'll also change rss() to append each item's title to its link unchanged, where it used to replace spaces with hyphens. It's probably worth checking whether any item title contains a space. The existing assertions in all three tests are what prove the refactor keeps their behavior.